Some local variables in the pharmacy and drug screen have names that don't say what they hold. The dialog click handler's position parameter is called arg1, and the first geocoding result is called rs0. Readers have to work out their meaning from context. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In FamilyWizeViewDrugActivity, the pharmacy options dialog's onClick receives the tapped position as arg1. It switches on that value, and the comment says the cases must match the order of R.array.family_wize_pharmacy_options. Renaming the parameter to which, the usual Android name for the chosen item index, makes that link clear. In the zipcode lookup, rs0 holds the first entry of the "results" array, from which geometry and location are read. firstResult states that directly. I'm leaving arg0 and rs alone to keep this small. The same kind of cleanup is going into SelectMedicationActivity, where bola becomes checkedPositions, and into AddMedicationActivity, where batch1 becomes chosenDrugList. So this file is one part of a consistent naming pass.

Both renames are local to their method. The only thing to check is that every use is updated: the switch expression, and the geometry lookup that reads from the first result. Nothing outside these methods can see these names. The switch cases, the rs.size()>0 guard and the lat/lng reads stay exactly as they are. No new test is needed beyond confirming it compiles and that the dialog options and the distance calculation behave as before.